The email bind-info presenter does not readably show what it does: looking up an email's bind details, handling a failed lookup, and handling a successful one are each a single opaque call whose behaviour can't be followed or maintained. It should plainly send the email to the bind-info lookup, show loading while waiting, and hand the resulting email details to the view, with failures handled like other presenters.

Right now loadEmailInfo, loadDataFail and onLoadDataSuccess each forward their arguments to x.v with an index (743, 744, 745). Nothing in the class says what request is made or what the view receives, so I'll write the flow out directly, in the same shape I'm using for the phone-find and module-list presenters. loadEmailInfo will call showLoadingView on the view. It will then build a HashMap with the single key "email" and post it through ApiClient.postJson under RequestTag.Http_Tag_Email_Bind_Info, expecting EmailDetailBean and passing this as the listener. onLoadDataSuccess will call dismissLoadView and then pass response.getData(), cast to EmailDetailBean, to onEmailDetail on the view.

For failure I'll defer to super.loadDataFail rather than writing local error handling. That keeps error reporting the same across presenters. I still need to check that BasePresenter's loadDataFail dismisses the loading view; otherwise a failed lookup would leave the spinner up. If the server returns no data, the cast passes null through to onEmailDetail, so the view should tolerate that. A test should check the "email" parameter, the request tag and the bean class. It should also check that loading is shown and then dismissed on success, that the view gets the same bean instance, and that failures reach the base handler.